Two tests, one for the lead-capture API and one for the sync service, each build a "nothing listens here" API URL by hand, duplicating the same socket dance. I want one shared way to get such a URL so the tests stay short and can't drift apart.

Right now noServerOrAnErrorStatusIsANetworkFailure in LeadCaptureApiTest opens a ServerSocket on port 0, records its local port, closes it, and builds "http://127.0.0.1:" plus that port plus "/api" for validateUser. serverDownKeepsLeadsPending in LeadCaptureSyncServiceTest does the identical thing before storing the URL under SyncServiceBase.PREFS_API_URL. Both tests declare throws Exception only because of that socket, and both import ServerSocket for it.

TestSupport is already the shared home for test helpers, so I'll add a static method there that returns the dead URL and wraps any IOException as UncheckedIOException. That matches how the service-start code in the same class reports failures and lets both tests drop their throws clauses and imports. The port could, in principle, be taken by something else between the close and the request, but that race already exists and does not change. A test should still pin down that a refused connection and a 404 outside the base both count as incomplete, and that leads stay pending when the server is down.